The plugin's Robolectric tests each carry their own copies of the same steps: logging in through doLogin and waiting for OnLoginSuccess, finding the BridgeWebView inside the latest dialog, encoding a bridge call, waiting for the page's JavaScript answer and decoding it, and scanning UnityPlayer messages for a named reply. The copies have already drifted in small ways, and each new test copies them again. Put these steps in the shared test harness once, and make the account, channel and payment tests use them, so each test states only what it checks.

AccountJobsTest has a private login() that calls doLogin and awaits OnLoginSuccess. It has page(), which takes the child at index 0 of the latest dialog's android.R.id.content. It has reply(from, func), which polls UnityPlayer.getMessages() from a given index for up to 5000 ms and idles the main looper between passes. The login-page test drives the bridge by hand. It calls invokeSdkThirdLogin with WebViewDataEnCode, steps until getLastEvaluatedJavascript is set, slices the callback string between ",'" and the last two characters, and decodes it. Then it calls loginFinish with the re-encoded data. OverseaJPChannelTest and PayAndNoticeJobsTest repeat the same work in their own ways: a recursive view search for the BridgeWebView, an until() loop built on h.step(), a login(), and a closeWebview call followed by settle. The duplication is the problem. Each copy finds the web view, slices the callback and waits a little differently.

PluginHarness already owns the message cursor through await and mRead. The natural home for all of this is the harness, not a shared base class. The tests already hold an h, and start() is already the place that waits for OnSDKInitSuccess. So start() keeps the init reply's jsondata in a public init field, and a test checks init codes on h.init instead of re-reading messages from an index it counted first. I'm adding login(), a static page(), pageCall(name, data) to encode and call a handler and let the result settle, pageLogin(type) to run invokeSdkThirdLogin and return the decoded answer, until(...), and tap(...) for the payment age buttons. The other suites then lose their own BooleanSupplier, ViewGroup, LTSDKUtils and ShadowLog helpers and imports.

In AccountJobsTest the failing-init half constructs a second SDKService against a dead server. Since await reads past everything already consumed, h.await("OnSDKInitFail", 5000) should see the new reply without the manual n. The login-page test still asserts the loaded URL ends with /page/login. It now gets the answer from h.pageLogin("GoogleLogin") and checks status "0". It no longer issues loginFinish itself, yet still awaits OnLoginSuccess and compares uid and accesstoken with the answer's data. So pageLogin has to carry the page flow through to finishing the login, and I need to check that the channel test, which also uses pageLogin, still gets what it expects.

The switch-page test has one edge case. It records n after the first switch, settles, opens the page again and closes it. Before, it read SwitchAccountFail starting at n and asserted exactly one message past n. With await I assert that the total count is n + 1. That is the same claim, that closing yields SwitchAccountFail and nothing else, as long as no stray message lands between recording n and the close.

One more harness fix rides along. FileProvider keeps its roots in a static sCache, but Robolectric hands each test a different data directory, so stale roots from an earlier test can leak in. start() clears that cache through reflection before anything else runs. It matters most now, because more suites share start() across one JVM.

For verification, the tests that move over should keep their existing assertions. Init codes "0" and "-1", the tourist uid staying the same while the token changes after logout, the login, switch and usercenter page URLs, the single SwitchAccountFail on close, and the account lookup by phone versus by token all need to keep passing. Passing shows the shared helpers still give the results those assertions check.